The two item-click handlers in VideoFragment refer to the file model by its full package path, com.drarilia.filesharing.query_file.model.BaseFile, both in the declaration and in the cast. This makes the lines long and hard to scan next to the rest of the file, which uses short names. Both handlers should read cleanly with the short name, and behaviour must not change.

In the item-click handler and in onItemClickCheckBox, the result of adapter.getItem(position) is cast to BaseFile using its fully qualified name. The sibling model AppFile from the same package is already imported, so the long form has no reason to be there. I'll add an import for com.drarilia.filesharing.query_file.model.BaseFile and shorten both the declaration and the cast in each handler. I'm not changing the fields taken from info, such as getFileName(), or anything else about how the P2PFileInfo is built.

The only risk is a clash with another class named BaseFile that is imported or declared in this file. I need to check the imports and any nested types to rule that out. A clash would fail at compile time, so it can't slip through quietly. Since the bytecode comes out the same, no new test is needed. A clean compile and the existing select and deselect behaviour in the video list are enough to confirm nothing moved.